The loading bar on the home calendar screen sometimes never goes away. For example, after the team behind all of a user's trips is dissolved, the refresh returns no trip data and the spinner keeps turning. The loading indicator should always disappear once the request finishes, whatever the response holds.

In InformationFragment's onPostExecute, proBar is hidden in one place only: inside the branch that has non-null list data, right after runMainActivity.updataAll(mAllTitle, map). The existing comment already admits that the progress bar stays visible otherwise. That covers a null parse, which shows the network-failure toast, status 0 and status 2, which only log, and the list_data == null case. So a response that parses fine but carries no list data leaves the bar spinning for good.

I could add a hide call to each of those branches, but that is easy to miss again when a branch is added. It is simpler to hide proBar once at the top of onPostExecute, since the request is over no matter what came back, and to drop the call in the success branch. The comment there should lose its remark about the bar. A test should dissolve the only team, pull to refresh, check that the screen's own bar is visible, then wait for it to become GONE.